Two tests in the storage test class, offlineTabListsDownloadsAndVkCache and offlineTabShowsAWholeVkCache, each repeat the same setup. They grant storage, build the VK app's audio cache folder under external storage, and create it. This duplication makes the tests noisier and means any change to the cache location has to be made twice. I want that setup written once and shared, with test behaviour unchanged.

Both offline-tab tests start with the same three steps. They call grant() to give the app storage permission, construct a File for ".vkontakte/cache/audio" under Environment.getExternalStorageDirectory(), and call mkdirs() on it. After that they diverge: one writes two cached tracks, the other writes many. The class already has small private helpers such as grant() and allow(), each with a one-line doc comment describing the situation it sets up, so a helper in the same style fits best.

I'll add a private method, vkCache(), that grants storage, builds and creates the folder, and returns the File so each test can keep writing its own track files into it. It has to return the directory, not just create it, because both tests write into it through a local variable. Keeping grant() inside the helper preserves the original order: permission is granted before the folder is made. signIn() stays in each test, before the helper, as it is now. The tests' assertions stay untouched. The refactor is right if both tests still pass exactly as before.